The base view model's helper for attaching a repository LiveData to a target LiveData has been renamed, and the weight-record view model still calls the old name, so it no longer builds. Update its calls so that loading and deleting records keep working.

Both `deleteBfsInfos` and `getAllRecordData` call `observeSafely(toastMutable, ...)` on the result of a `weightRecordRepository` call. Each call takes a two-argument lambda that switches on `it.status`. On -1 it hides the loading indicator and shows a toast. On status 0, `deleteBfsInfos` posts the input list to `allRecordsLiveData`, not the repository result. The weighing, training-camp, device-settings and check-in view models are moving to `installOnceDataSource` with the same arguments, so this file should follow. I could keep a deprecated `observeSafely` alias in the base class, but that would leave two names for one operation, and these callers are the only reason to keep it.

Only the call name changes. The target (`toastMutable`, already accessed as a property), the source and the lambda bodies stay the same. I still need to confirm that the renamed helper takes the same `(target, source, (_, resource))` shape. The "once" in the new name suggests it may attach or detach the source differently, so its behaviour needs a look. Tests should pin two things: on status 0, `deleteBfsInfos` still publishes the input list to `allRecordsLiveData`; on status -1, both methods hide loading and toast the message.